Annotation lookup through a field path handles generic element types only when the field is declared as a Set, so List or other collection fields are not resolved. Also, when the class named in a path cannot be loaded, lookup should give back nothing rather than fail further on.

Right now, when walking the field path, the code checks `cnow == Set.class` to decide whether to strip generics. It then reads the element type from the previous field's generic type string, taking the text after "<". A field typed as List, ArrayList or any other Collection fails that identity check and takes the wrong branch. The element type is never extracted. I'll widen the test to `Collection.class.isAssignableFrom(cnow)`, which also covers Set and its implementations, and import Collection. Maps are still excluded, which fits, because the substring trick assumes a single type parameter. I'll also adjust the comment so it says collection rather than Set.

Separately, the method that does `Class.forName(classname)` swallows ClassNotFoundException and goes on with a null `clazz` into `getAnnotation`, which probably fails there. I'll return null right after the catch when `clazz` is null.

Tests should check two things. A List<X> field path resolves annotations on X. An unknown class name yields null.